The clean detail screen and its list adapter both identify the four junk categories (cache, uninstall leftovers, ad junk and install packages) by the bare numbers 300 to 303. Each number is typed separately in several places: the grouping switch, the group headers, and the icon choice in the adapter. Nothing ties these copies together, so a reader has to guess what each number means. A typo or a future renumbering could quietly put files in the wrong group or give them the wrong icon. The codes should be named once and shared, with no change to what users see.

Right now `CleanDetailActivity` walks the scanned files and switches on `fileModel.getFileType()`. Type 300 goes to caches, 301 to uninstalls, 302 to ads and 303 to installs, and each branch also adds to that group's size. It then builds four `FileTimeTypeModel` headers, passing the same literals 300 to 303 as their type, and appends each group's files after its header. `CleanDetailItemAdapter` repeats the numbers in an if/else chain to pick a row icon. Type 300 uses the model's own drawable, 301 and 303 use `icon_clean_apk`, and 302 uses `icon_clean_unknown`. The same meaning is written as raw integers in at least three places, and only the comments say what they are.

I want named constants next to the other clean-helper settings in `Config`: `DETAIL_CACHE`, `DETAIL_UNINSTALL`, `DETAIL_AD` and `DETAIL_PACKAGE`. Both classes import it. I could give each class its own private constants, or turn the codes into an enum. Private constants would just move the duplication around. An enum would change what `getFileType()` returns and what `FileTimeTypeModel` takes, which touches the models and whatever code assigns the types. Shared int constants keep every signature as it is. They must be `static final int` with constant initializers, because they are used as `case` labels and Java only accepts compile-time constants there.

The values have to stay exactly 300, 301, 302 and 303. Files get their type somewhere upstream, probably in the scanning code, and that code may still use the literals, so it needs a look. If it does, it should switch to the constants too, so that it cannot drift from the consumers. The existing comments in both files still describe the types by number. That stays correct as long as the values don't change, though they might read better with the names. A file type outside 300 to 303 still matches no case and no icon branch. Such a file is counted in `totalSize` and marked selected, but it goes into no group and its row icon is not set.

Nothing should change in behaviour. A test should feed files of each of the four types, plus one empty group, into the grouping and check four things: the header order, the header type codes, that an empty group's header shows size 0, and that a group's size is the sum of its files' sizes. For the adapter, a test should check that each type still gets the same icon as before.